The shared state in Cherry_Utils uses names that say nothing about what the fields hold. pathsA, pathsB and pathsC are really the play queue's media ids, file paths and titles. playIndex marks how deep the UI is in a tab. currentPosition is a play/pause flag. Others, like EMPTY_PATH, selectedPath and pendingIndex, are just as misleading. Every screen, the notification service and the tests read these fields, so the confusion spreads and mistakes come easily. I want the fields renamed to say what they hold, with short notes on what their values mean, and no change in behaviour.

Right now the main activity clears three lists at startup, pathsC, pathsB and pathsA, and saves them in onPause-style code. pathsB is written under "curArr"+index with a "curArrsize" count. pathsC goes under "curArrTitle" and pathsA under "curArrMusic". When the pager switches to pages 1, 2 or 3, it sets playIndex to 0 before refreshing the artist, album or playlist list. Nothing about "playIndex" suggests that it is a page depth. The letter suffixes on the lists also hide the fact that the three lists are index-aligned. The play screen restores them as titles, paths and ids, and the notification service indexes ids and titles by selectedPosition.

The fix is a pure rename across Cherry_Utils and every user. In the order they are saved, the lists become queuePaths, queueTitles and queueMusicIds. playIndex becomes pageLevel, documented as 0 on a tab page, 1 on a song list or playlist and 2 on a playlist's add page. currentPosition becomes playState, 1 while playing and 0 otherwise. The other vague statics get names as well, such as listSource, selectedAlbum, selectedArtist and openPlaylistId. I could wrap the three lists in a single queue object, which would enforce the alignment. But that touches setPlaylist's signature, the adapters and the restore path, and the task is only about clarity. Keeping three static lists keeps the change mechanical and easy to review.

What else has to follow: setPlaylist in the play screen fragment, its restore and library-fallback branches, the notification service's pause handler, and its icon check, which reads playState == 0 for the play icon. That check keeps the same logic under the new name. Every fragment that reads pathsA/B/C or playIndex probably needs updating too, and the compiler will catch any that are missed. The SharedPreferences keys stay exactly as they are, so a queue saved by an older build still restores.

The existing tests are the pin. QueueRestoreTest should still show that after a restart the restored paths, titles and ids match the saved tracks, and not a queue rebuilt from the library with the newly added track, and that selectedPosition is 1. PlaylistsTest should still show the ids and paths ordered as the playlist's rows after a second load. Only the field names in the assertions change, never the expected values.